The shopping cart has no end-to-end coverage. A shopper can add products, open the cart, change a quantity, delete a row, watch the total and go to checkout, but no test walks that path. A regression in the total, the delete or the saving of changed quantities would go unnoticed. I want a test that adds two products, edits the cart and checks the total after each step. It should settle and confirm the order screen shows the right items and amount. It should then reopen the cart and confirm the server kept the cart as the shopper left it.

The buying-jobs tests already drive the app through the shared driver: log in, search the home screen, tap by visible text, wait for toasts and popups, and follow to the next activity. None of them reach the cart. To get items into it I need to repeat the product flow twice: tap the result's add button (product_display_gridview_item_tb2), wait for the SKU popup, and pick the SKU and "国内发货". Then I tap "加入购物车" and wait for the popup to close. That is worth a small private helper taking a search word and SKU, so the test reads as two add-to-cart steps for "纸尿裤"/"L" and "护肤霜"/"50g".

In the cart I check cart_allprice against exact strings. The starting total is "合计：￥218.00". After tapping "编辑", the first row's plus raises it to "合计：￥307.00". Deleting the second row brings it to "合计：￥178.00". The plus and delete buttons repeat on every row, so tapping by text won't work. I take row views from cart_listview with getChildAt and click ibt_plus and bt_del on the specific rows. The plus seems to recompute locally, so a short pump and a plain assertEquals should do. The delete probably goes to the server, so I wait for its total instead of asserting at once.

The subtle part is persistence. The changed count seems to be saved only when the cart screen is left. Under Robolectric, starting NewOrderActivity probably does not pause CartActivity by itself. So after getting the order activity I call callActivityOnPause on the cart through InstrumentationRegistry, which brings in the androidx.test import. Without that, the reopened cart would show stale data for reasons that have nothing to do with the app. On the order screen I wait for "婴儿纸尿裤" and check "共2件商品" and "￥178.00元". Then I reopen the cart from the main tab. I expect the 178.00 total, "x2" on the remaining row, and no "妈妈护肤霜".

Other files probably have to change with this. The fake server needs to hold a per-user cart: add, list, count update and delete. Its fixtures need these two products with SKUs and prices that give the totals above. The app side still needs a look to confirm the count really is saved on pause and that the order screen is fed from that saved state. What the test pins down is the arithmetic at each step, the order summary, and the server-side cart surviving a round trip.